The customer-service web activity misbehaves in edge cases. When it is launched without a URL, it returns early and leaves an empty activity on screen. Timeout retries do not wait before reloading. After the activity is destroyed, pending timeouts or reload messages can still fire. The screen should close cleanly when there is nothing to load, retry after a short pause, and leave nothing running once it is gone.

When `pageUrl` is empty, onCreate returns before `setContentView`. Nothing ever finishes the Activity, so the user is stuck with a blank window. Calling `finish()` before returning fixes that.

The retry path uses `loadHandler.sendEmptyMessageAtTime(1, 500)`. That method takes an absolute uptime, so 500 ms since boot is already in the past and the message runs at once. The 500 is clearly meant as a delay, so `sendEmptyMessageDelayed` is the correct call.

onDestroy dismisses the loading dialog and clears `LoadRecordStore`. It does not cancel the timeout or drain `loadHandler`, so a queued reload or timeout can still hit a dead WebView or write fresh counts. I'll call `cancelTimeout()` and `removeCallbacksAndMessages(null)` before clearing the store. `errorHandler` should probably get a look too.

The same delay call and the same release cleanup apply to the dialog-based web view. A test should check three things: an empty URL finishes the activity, a retry is held back by the delay, and no handler message runs after destroy.